The login action types no longer line up with how the login use case refers to them, and their names hide what they do. "LoginOrganizationAction" and "InitialLoginAction" say little, and the two Boolean parameters are called flagOne and flagTwo, so callers cannot tell what they pass. The login flow should build again, with each action and parameter named for its purpose.

Today the LoginAction sealed class has five plain classes: LoginOrganizationAction, LoginUserAction, LoginEmailAction, AuthenticationCodeAction and InitialLoginAction. Each carries a CoroutineScope and a dispatcher, and all but InitialLoginAction carry their own payload. The login use case is being rebuilt around a single dispatch that branches on the action type. It expects UserNameRequestParams, SendUserParams, AuthenticationCodeParams, RequestNewUserAuthenticationCode and SendUserAccountParams, and the older code already referred to names such as OrganizationRequestParams that the sealed class never declared. I rename the classes to match the use case rather than changing the use case, because the use case is where the meaning lives. Renaming also lets its when stay exhaustive over the sealed class with no else branch.

The two opaque flags get descriptive names: backgroundSync and notificationsEnabled on SendUserParams, and accountAccess and notificationsEnabled on SendUserAccountParams. The first flag's name differs between the two. I need to check in the use case and repositories that each value really means what its new name says. authenticationCode becomes userAuthenticationCode. Every call site that builds these actions, probably the login ViewModel, has to move to the new names. The toString note on the email action stays true, because it is still a plain class. A test should dispatch each action and check that it reaches the matching handler with the flags passed through unchanged.